Under Robolectric, tests can begin before the app's startup work has finished. That work saves an anonymous Parse user and makes it current. Tests then race that background work and may fail or pass depending on timing. Each test should start only after the app's start is complete.

The test application grants INTERNET and ACCESS_NETWORK_STATE, then calls super.onCreate(). MyApplication sets Parse up there and probably starts saving an anonymous user in the background. onCreate returns right away, so a test can run while that save is still going. It may then see no current user or a half-finished one, which makes results flaky. The fix is to block at the end of onCreate until Parse's background work is idle. I'll use ParseTestAccess.awaitIdle(), whose exact behaviour I still need to check. Waiting there, once, is better than making every test wait on its own.

awaitIdle can throw InterruptedException, and onCreate can't declare it. I'll wrap it in an IllegalStateException so a broken start fails loudly rather than being ignored. The class comment needs to say that tests begin after the start is done. A test should check that a current, saved anonymous user exists as soon as it begins.